Calls to the blankj utility library in the one-click login page use an opaque single-letter helper, `a.k(LoginActivity.class)`, to open the login screen. That is hard to read and maintain. The page should call the library's descriptive activity helper the same way other screens in the app do.

In `FullPortraitOnceLoginPage`, the "700001" branch handles the user tapping the default "switch to another login method" option. It logs the tap and then calls `a.k(LoginActivity.class)`, imported from `com.blankj.utilcode.util.a`. What that class stands for is unclear from its name. The call is meant to start `LoginActivity`, so I'm switching the import to `ActivityUtils` and calling `ActivityUtils.startActivity(LoginActivity.class)`. The same migration is happening in `LoginManager`, `RegisterActivity`, the interceptor and the splash screen, and the `a.k(...)` calls in the first three map to `startActivity` as well, so this file stays consistent with them.

The behaviour of the branch should not change: it still logs and then opens the login screen, and the "700003" checkbox handling stays as it is. I still need to check that nothing else in this file refers to `a`, since that import goes away. A quick check would be that tapping the switch option on the auth page still brings up `LoginActivity`.